The voyagers checkout screen no longer compiles against the current UI models. The snackbar error effect and the suggestion items for passenger names and citizenship now use different constructor parameter names, and the effect builder still passes the old ones. The builder should construct these effects with the current model parameters, and its behaviour should stay exactly as it is.

The effect builder creates `VoyagersUiEffect.ShowSnackbarError` from formatted general or unknown errors. It also maps suggestion strings into `SuggestNameItem` and `SuggestCitizenshipItem` lists, which it wraps in `VoyagersUiEffect::ShowSuggest`. The models those calls target now name their parameters differently. The snackbar text is `message`. The suggested value is `suggestName` or `suggestCitizenship`. The list positions are `passengerItemPosition` and, for names, `passengerPosition`. The field is `passengerField`. Code around this is moving the same way: the view model and `PassengerDataItemBuilder` are being brought into line with renamed `PassengerDataItem` and passenger fields. So the right fix is to adopt the new names here. Keeping the old ones through aliases or secondary constructors on the models would be the wrong way to go.

This is a pure rename at the call sites. I map each old argument to its new name and keep every value: the formatter output, `suggest`, `itemIndex`, `passengerDataItem.passengerDataItemIndex` and `passengerField`. Each of these must land on the parameter with the matching meaning. `itemIndex` goes to the item position, and the passenger data item index goes to the passenger position. Getting those two mixed up would still compile but would send suggestion clicks to the wrong row. A test should build name and citizenship suggestions and check that each item's value, its index, its count and both positions come out correct. It should also check that the snackbar effect carries the formatted message.